The widget components SearchBox, InputBox, NumericInputBox and PasswordInputBox each hand-write an anonymous TextWatcher. Only afterTextChanged does real work, yet each one also repeats empty beforeTextChanged and onTextChanged methods. The text listeners should carry only the callback that matters, with no change in behaviour.

In SearchBox, the listener on search_text is an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged acts on the Editable. InputBox, NumericInputBox and PasswordInputBox repeat the same pattern. The empty overrides are boilerplate because the interface forces all three methods on every implementer. I'll switch these listeners to MyTextWatcher from engine.android.util.listener. I expect it to be an adapter whose three methods do nothing by default, so each subclass only needs to override afterTextChanged. I still need to confirm that it really has no-op defaults and is subclassable with a no-arg constructor.

Each afterTextChanged body stays exactly as it is. The android.text.TextWatcher import becomes unused in each file and should go. Behaviour should not change. A test can still check that typing into each box triggers its afterTextChanged logic as before, for example SearchBox reacting to search_text edits and clearing via setText(null).